The saved-areas history screen no longer builds against the rest of the app. Its setup code still refers to imports, a component interface, field names, provider names and a host-context type that the shared activity base, the dependency component and the libraries it uses no longer offer under those names. The screen should compile again and inject the same things it did before: consent, preferences, network status, location, interstitial, native, banner and collapsible-banner ads, the map controller and the list binding. The history list should keep loading and updating as it does today.

Today `initViews` runs once, guarded by `isInjected`. It takes `generatedComponent()`, casts it first through `AreaHistoryComponent` and then to `ActivityComponent`, and reads most things from `activityComponent.singletonComponent`. It writes the results into fields named `consentManager`, `appHelper`, `networkStatus`, `interstitialManager`, `nativeAdController`, `firstLazyDependency` and `secondLazyDependency`. Two of these are wrapped lazily from `firstProvider` and `secondProvider`. The lazy wrapper `DoubleCheck` comes from `M5`, and `Intrinsics` and `Reflection` come from `d6`. The lifecycle owner used for the history observer is typed as `h.g_2`, a name whose meaning is unclear.

These names no longer match what the screen depends on. The sibling `AreaCalculateActivity2` already imports `dagger.internal.DoubleCheck`, and the new `HistoryItemListener` uses `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `activity.getHostContext()`. So the project uses the real Dagger and Kotlin runtime packages. I need to take `DoubleCheck` from `dagger.internal` and `Intrinsics` and `Reflection` from `kotlin.jvm.internal`.

The fields this method assigns are probably declared on `BaseActivity`, and they seem to be named `mConsent`, `sharedPreference`, `internetController`, `interstitialController`, `nativeSingleAdController`, `bannerAdController` and `collapsableBannerAd`. I still need to confirm that against the base class. The singleton component probably exposes `createPreferencesStore()` rather than `createAppHelper()`. The activity component probably names its lazy providers `bannerAdProvider` and `collapsableBannerAdProvider`, which also makes clear what the two lazy fields actually hold. The owner used for observing `areaHistoryList` becomes `androidx.appcompat.app.AppCompatActivity`, to match what `getHostContext()` probably returns. `HistoryItemListener` also needs that to start `AreaCalculateActivity2`.

I am dropping the intermediate `AreaHistoryComponent` cast. One option is to keep that interface and give it the right methods. But the generated component already is an `ActivityComponent`, so casting straight to it is simpler, and nothing else should need the extra interface. I should check that no other code imports `listeners.AreaHistoryComponent` before removing it from here. The providers that stay untouched keep their names: `fusedLocationClientProvider`, `mapControllerProvider` and `listBindingProvider`. The adapter also stays as it is, `MultiViewAdapter(AdapterKind.areaHistory)`.

The once-only injection guard still matters. Lazy wrapping should stay lazy, so the banner dependencies are not built until they are first used. That matters if ads are off, for example because consent is not given. A test should launch the history activity and check three things. First, every injected field the base class reads is non-null. Second, the list binds and shows the saved areas. Third, deleting a row through `HistoryItemListener` action 1 updates the list through the observer, and action 0 opens the calculator with `isFromHistory` set.